The splash screen no longer builds. The splash helper tasks now exist as suspend functions on the splash view model and use its current member names, but the view model still launches them the old way and imports types that are gone. The generated Java binding also reads and writes the view model's LiveData members, such as the privacy-shown data and the data-load-completed data, as plain fields. Nothing there compiles. I want the view model wired back to the tasks so the splash flow builds and runs again: progress, load, preload, timeout, and privacy acceptance that ends the splash.

Today `SplashViewModel` imports `SplashLoadDataTask`, `SplashPreloadTask`, `SplashProgressTask` and `SplashTimeoutTask` and passes instances of them as the `block` of `launch`. The load and preload tasks run on `ioScope()`. The task code elsewhere is now written as suspend extension functions: `splashLoadDataTask(activity, start)`, `splashTimeoutTask()` and the others. Those functions refer to `dataLoadCompletedData`, `cancelTimeoutTimer`, `startTimeoutTimer` and `maxDuration`, and no longer to the older jump-event and timeout-job names. So the view model has to call these functions from inside ordinary `launch { }` lambdas.

I am also moving the load and preload launches from `ioScope()` to `viewModelScope`, and not simply keeping the IO scope. `splashLoadDataTask` calls `dataLoadCompletedData.value = …` and `loadingData.value = false` directly, and `splashTimeoutTask` sets `dataLoadCompletedData.value` the same way. `setValue` has to run on the main thread, and `viewModelScope` dispatches on main by default. It also ties the work to the view model's lifetime, so a cleared splash stops loading. The progress timer keeps `Dispatchers.Default`. One thing to check: inside the lambdas, `this` is the coroutine scope and not the view model. So I need to confirm that `splashProgressTask(this, start)` and `splashPreloadTask(this)` really expect whatever that `this` is.

The Java binding calls `viewModel.showPrivacyData.setValue(false)` and `viewModel.dataLoadCompletedData.setValue(new ValueHolder<>(Unit.INSTANCE))`. Those are field accesses, so those properties need `@JvmField`. I'll add the same to `showPrivacy`, `loading` and `loadCount`, which Java probably reaches the same way. `dataLoadCompleted` and the other properties stay as they are. The binding now passes `Unit`, which matches `ValueHolder<Unit>`. `@JvmField` on a `var` such as `loadCount` changes its Java accessors into a field, so any Java caller of `getLoadCount` or `setLoadCount` would need a look. The `extensions.ioScope` import goes away.

A test should pin down a few things. Starting the splash with no splash ad position should set `dataLoadCompleted` exactly once on the main thread and set `loading` to false. When nothing else has completed, the timeout task should fire only after `maxDuration`, and it should not overwrite an event that is already set. Accepting the privacy policy through the binding should flip `showPrivacy` to false and emit a completion event.